The category list adapter no longer builds. Each row is bound from a `ServerConfig`, but the adapter still calls accessors that `ServerConfig` does not offer, so the module fails to compile and none of the Robolectric UI tests can run. Rows should again show the category name and icon, a checked mark when selected, and a "Detail (n)" label with the item count. Tapping the icon should still toggle the selection, and the detail button should still open the category. Getting the app building again is the goal.

`CategoryAdapter.bind` takes a `ServerConfig` but reads it through `isSelected`, `setSelected`, `getCount`, `getName` and `getIconResource`. Those names don't match the accessors `ServerConfig` actually exposes, which breaks compilation. The sibling `VideoAdapter` has the same kind of mismatch against `AudioItem` (`formatSize`, `getSelected`), so this probably comes from one model reshuffle. The fix is to use the accessors that exist rather than add aliases to the model.

The field names on `ServerConfig` are unclear for this use, so I map them by what each one must carry for the row. `isEnabled`/`setEnabled` hold the selection flag. `getHost` holds the category name, and it is also what `Category.fromName` gets in both click listeners, so it has to be the exact category name for that lookup to resolve. `getTimeout` holds the count shown in the "Detail (n)" label. `getMaxConnections` is passed to `setImageResource`, so it has to hold a drawable resource id. I still need to check in `ServerConfig` and wherever the list is built that each field really is populated that way. A mismatch there would compile fine but show wrong text or fail to load the icon.

The behaviour stays as it is. Unchecking clears the flag and hides the mark without telling the listener. Checking sets the flag, shows the mark, refreshes the label, and calls `onCategoryChecked`. The detail button calls `onDetailClick`. A test should bind a row and check:
- the name text and the exact "Detail (n)" label;
- the checked icon's `VISIBLE`/`INVISIBLE` state;
- that toggling flips the enabled flag;
- that the listener fires on check only, never on uncheck;
- that the detail click passes the right `Category`.